Filter2D can only be built and applied with a VisuColor. Drawing backends that already resolve colors to packed int RGBA values have to keep converting back to VisuColor just to apply a filter. I want to build and apply a filter directly with an int color.

Today Filter2D's constructor stores a VisuColor in color_, and the instance applyFilter applies the filter with that color. There is also an applyFilter overload that takes type, power, offsets, pass count, window size, an int color, and the pixel buffers. So the filtering work itself already runs on an int color. Only the object-level entry points are tied to VisuColor. I'll add an int rgba_ field and a constructor that delegates to the existing one with a null VisuColor. I'm not duplicating the field assignments. The cast on null is not needed to rule out the new int one, since null cannot be passed as an int.

I'll also add two instance applyFilter methods. One uses the stored rgba_. The other takes a caller-supplied int, for when the color is chosen at render time. A filter built the old way will have color_ set and rgba_ left at 0. Calling the int-less new method on it would use transparent black, which I should note in the docs or check. A test should confirm that an int-built filter produces the same pixels as the static applyFilter called with the same arguments.